When the apps feed lists fewer places than the exit screen grids pick (three from the first list, two from the third), the random-pick tasks never finish, so the grids never fill. The exit screen should simply show every available place in that case.

LoadTwoPlacesTask draws random indices into thirdPlaces until it has two, and a repeated index is redrawn so both places differ. With only one place in thirdPlaces, every draw after the first is a repeat, so the loop never reaches two and the task spins without ever sending message 2. LoadThreePlacesTask has the same flaw with three draws from firstPlaces. Rather than special-casing small lists or dropping the distinctness rule, I bound each loop by the smaller of its target and the list size. Distinct picks stay guaranteed, and a short list yields all of its places. An empty list should now run zero iterations instead of calling nextInt(0), though whether an earlier guard already handles that still needs a look.

I update the class Javadoc and the loop comments in both tasks. The test should serve a feed with two first apps, one second and one third, then check that the grids hold 2, 1 and 1 entries.